Two response handlers in UserDiaryFragment, one refreshing a single diary item and one loading the paged diary list, store the parsed server response as a raw `BaseResponse`. They then cast its data back to `Diary` or `ArrayList<Diary>` by hand. This produces unchecked-cast warnings and leaves type mistakes to fail only at runtime. The names `mbase` and `tt_list` also say little about what they hold. Both handlers should keep the response's generic type through to its data and use clear names. Behaviour must stay exactly as it is today.

Both callbacks currently parse the response with `JsonUtils.fromJson` and a `TypeToken` for the precise generic type. The result is then cast to a parameterized `BaseResponse` but assigned to a raw `BaseResponse` variable, so the generic information is lost right away. As a result `mbase.getData()` returns an untyped value, and each use site needs another cast, `(Diary)` in the single-item refresh and `(ArrayList<Diary>)` in the list load. The casts are redundant and the raw type hides mistakes from the compiler.

I plan to declare the variable with its full type, `BaseResponse<Diary>` in the first handler and `BaseResponse<ArrayList<Diary>>` in the second. `getData()` then returns the right type and the downstream casts can go. This approach probably depends on `JsonUtils.fromJson` being a generic method that infers its return type from the assignment target. If it instead returns `Object` or something fixed, the cast on the call has to remain and I need to check its signature before dropping it. The other option, keeping the raw variable and silencing the warnings with `@SuppressWarnings`, hides the problem rather than fixing it. While editing I am renaming `mbase` to `baseResponse` and `tt_list` to `list`, because the `m` prefix wrongly suggests a field and `tt_` means nothing.

The control flow stays the same. That covers the stale-request check comparing `refresh` with `refreshes`, the `isResult()` branches, appending to `DiaryLists`, `setNewData` when `page == 1` and otherwise `addData` plus `loadMoreComplete`, and turning load-more off when fewer than 10 items come back. One point is unchanged: if the server sends a successful result with a null data list, `DiaryLists.addAll(list)` still throws, exactly as `DiaryLists.addAll(tt_list)` does today. A test should confirm that a single-item response still updates the adapter at `position`. It should also confirm that paged responses still enable or disable load-more at the 10-item boundary, and that an error response still shows its message only when the fragment is attached.